The app size scan shows wrong totals. Running it a second time adds to the old numbers instead of starting fresh, and the per-app sizes sometimes come back short or the total comes up wrong. This happens because several size answers can arrive at once. Users need a correct app count and total size on every scan, including repeat ones.

In AppSizeLoader, the installed-apps scan clears `apps` before it loops over the packages, but it never resets `sizes` or `totalSize`. The file scan also calls `scanFiles` without resetting `totalSize`. A second run therefore stacks its results on top of the first. My fix is to clear `sizes` and zero `totalSize` next to `apps.clear()`, and to zero `totalSize` at the start of the file-scan subscribe.

The second problem is in `onGetStatsCompleted`. It runs on binder threads, and several of them can run at the same moment. Calling `sizes.add` on an unsynchronized list, and doing a read-modify-write on `totalSize`, can lose entries or lose part of the sum. I'll wrap both steps in `synchronized (AppSizeLoader.this)`. A per-package map, like the one the other list task uses, isn't needed here, because only the count and the total reach `updateData`.

One thing is still open. The `isLast` callback may not be the last one to finish. It also calls `updateData` from a binder thread. Both deserve a later look. A test should run the scan twice and check the totals match, and should send concurrent callbacks and check the sum.